Under Robolectric, tests that read a Compose screen's texts miss rows that a recomposition adds, such as a lazy list's items, because nothing is drawn and so nothing lays them out. One test class already works around this privately. Tests in the meals, main-tabs and other screen suites need the same fix, so it should be usable from all of them.

Robolectric never draws, and Compose only lays out what a recomposition changed when it draws. So after a lazy list recomposes, its new rows are not placed, and the semantics walk in `texts` does not report them. `CompareConsentScreensTest` has a private `laidOut(view)` that walks the view tree. For each `RootForTest` it finds it calls `measureAndLayoutForTest()`, and it recurses into every child of any other `ViewGroup`, as Compose's test rule does. Being private, it cannot help `MainTabsTest` or `MealsScreensTest`, whose new tests wait on a lazy list's rows.

I'll move it unchanged, next to `texts` in the shared `app` test helpers, as a top-level function that returns its argument, so callers can write `texts(laidOut(decorView))` inside `until`. It keeps its `ExperimentalComposeUiApi` opt-in. `CompareConsentScreensTest` drops its copy and the imports only that copy needed, then imports `app.laidOut`. The other suites import it too. The new tests, for the Compare tab's previous quotes and the Rewards tab's Meals card, pin the behaviour down by waiting for rows that appear only once the roots have been laid out.